The method that screens call to choose the slide direction for the next page transition is named setClipBounds. Callers pass slideFromLeft, slideFromRight or slideFromBelow, so it sets slide modes and has nothing to do with clipping. The misleading name invites misuse. Rename it so the name says what it does, with behaviour unchanged.

In PageInfoDialog, before dispatching back to CamPlus.browser, the code calls SoftkeyScreen.getInstance().setClipBounds(CamPlus.slideFromLeft). It does this in two places: on the negative softkey when not playing, and after the delete path. Other screens follow the same pattern. MainMenu's comment already speaks of a "clip mode" for the backward transition, which shows the call sets a transition direction, not a clip rectangle. I am renaming the method to setSlideModes. I am not adding a new method beside the old one, because two names for one operation would keep the confusion. This is a pure rename, so the arguments and the call order stay exactly as they are.

Every caller has to move together: MainMenu, MainMenuScreen2, ThumbnailStrip, CameraScreen2, DetailsScreen, CamPlus's setup for both the softkey and dialog screens, and the dialog file. That dialog file also calls contentPanel.setSelection(null), which probably needs to become setSlideModes(null) as well. I still need to check that null means no slide there. The SoftkeyScreen declaration itself changes elsewhere. A compile of the whole project is the main check. Beyond that, a test should pin that backing out of PageInfoDialog still slides in from the left.